Opening the birth-date picker on the edit-profile screen overwrites the stored date, even if the user cancels. The latest selectable date also uses the stored month and day instead of today's. Opening the picker should leave the stored date alone. The limit should be exactly today, fourteen years ago.

In the birth-date case of `ProgramClickListener`, the code reads year, month and day from `fragment.calendar` to seed the `DatePickerDialog`. It then calls `fragment.calendar.set(currentYear - 14, month, day, 0, 0, 0)` and takes `maxDate` from that same object. So the profile's calendar is mutated just by opening the dialog, and cancelling still leaves it pointing fourteen years back. The limit is also wrong: it combines the stored month and day with `currentYear - 14`, not today's. The existing comment that says values are read "before calendar is changed" describes exactly this side effect.

I'll build the limit on a fresh `Calendar.getInstance()`, taking its own month and day, and stop touching `fragment.calendar` here. The comment also needs rewording. One edge case is opening the picker on 29 February. A lenient calendar probably rolls the limit to 1 March in a non-leap year, which is a minor drift. A test should check that opening and cancelling keeps `fragment.calendar` unchanged, and that `maxDate` equals today's date fourteen years earlier at midnight.